The student test screen's data-loading and click code is noisy. It casts the result of `getStudentExamPapersList().get(0)` to `StudentExamPapers` again and again, casts each page entry to `ExamPaperUrls` just to read its URL, and hides the loading indicator with a bare `4`. This makes the code hard to read and easy to break when it is edited. I want it cleaned up so it reads plainly, with nothing the compiler does not need. The screen must behave exactly as it does now: same title, paper name, course image, page list and click handling.

Right now the success path in the data callback hides loading with `loadingHelper.HideLoading(4)`. It then sets the paper name and course id and counts the page URLs, and each step casts the first list element to `StudentExamPapers`. `onClick` does the same cast, then casts the chosen entry of `getExamPaperUrlsList()` to `ExamPaperUrls` before calling `getPageUrl()`. Those casts only matter if the list getters return raw or untyped lists. I need to check that `getStudentExamPapersList()` on `StudentExam` and `getExamPaperUrlsList()` on `StudentExamPapers` are declared with generic element types. If they are, the casts do nothing, and I can drop them along with the then-unused `ExamPaperUrls` import. If either getter is raw, it has to be typed first. Otherwise the code without casts will not compile.

The `4` is `View.INVISIBLE`. Writing the constant keeps the behaviour the same and shows the intent. I need to confirm `HideLoading` takes a visibility int and passes it through, so the named constant means the same thing. I'll keep the `instanceof StudentExam` check and the single cast of `object`, because the callback hands over a plain object and that cast still matters. The `isEmpty()` guard on the paper list and the `Integer` tag cast in `onClick` also stay. `StudentExamPapers` is still used as the type of the `papers` local, so its import remains.

There is no change in logic, so the edge cases stay as they are. An empty paper list still skips this branch. A URL that is null, empty or the string "null" still gets the throttled handling. A quick test should load a student exam with several pages. It should check that the title, paper name and number of inflated page items match the data, and that clicking a page with no URL still hits the throttled empty-URL path.